The shared base activity cannot be built or maintained as it stands. It names its superclass and its broadcast helper by unclear short names (c_2, d_2, and overloaded a(...) calls) instead of the support library's real AppCompat activity and local broadcast manager API. It also calls toast and session-token methods whose names do not match what the app delegate and user session expose today. Every screen inherits from this class, so it needs to compile against the real support library and current app APIs, with the finish-activities broadcasts, toasts and login check behaving as before.

Today BaseActivity extends android.support.v7.app.c_2 and imports android.support.v4.content.d_2. It calls d_2.a(context).a(...) in four places: to register the FinishReceiver in onCreate when an intentFilter exists, to unregister it in onDestroy, and to send the intent in finishActivities and finishActivitiesOf. These names are unclear and do not resolve against the support library. An overloaded a that means register in one place, unregister in another and send in a third also hides which operation each call site performs. The toast helpers call makeCenteredToast on CXiaoApp, and isLoggedOut reads UserSession.getInstance().getLoginToken(). Both names probably no longer match the current CXiaoApp and UserSession, so I still need to confirm that makeToast and getToken exist there with the same signatures.

The fix is to use the real types: extend AppCompatActivity and use LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. I could wrap the broadcast calls in a small helper, but the calls are already short and the Kotlin screen code uses LocalBroadcastManager directly, so calling it inline keeps things consistent. I keep local broadcasts and do not switch to context-wide ones. The finish signal should stay inside the process, matching the current scope.

Behaviour should stay the same. Registration still happens only when intentFilter is non-null, and unregistration stays guarded by the finishReceiver null check, so activities without a filter never touch the manager. Register and unregister both use getApplicationContext(), so both calls reach the same singleton. The static senders take the caller's context, which is fine because getInstance resolves the application context. The targeted action string is still FINISH_ACTIVITIES_ACTION, a colon, and the target class's getName(), so receivers built from it keep matching. The toast path still cancels the previous toast before showing a new one, with LENGTH_SHORT and LENGTH_LONG unchanged.

Other files need the same treatment. UserRepository is moving from short io.a names to io.reactivex types and renamed DAOs, so the whole module should compile together. A test should pin down several things. An activity with a filter receives FINISH_ACTIVITIES_ACTION and finishes. A targeted broadcast reaches only the named activity class. After onDestroy the receiver is unregistered and finishReceiver is null. The toast helpers replace rather than stack toasts.